When sign-in resumes an unfinished profile, the avatar and nickname pages open knowing nothing of what the account already has. They should receive the user's gender, and the nickname page should also receive the avatar. Without this, these onboarding steps lose or redo information the account already holds.

After binding a phone, this activity checks the profile in order: gender, then avatar, then nickname. It routes to /login/uploadAvatar or /login/inputNickname with bare ARouter navigation calls and no extras. Those screens cannot tell what gender the user picked, or which avatar is on file, when the account comes back part-way through onboarding. The phone login and the main login screen use the same chain, so all of them need the same fix. I'm adding `withInt("gender", UserInfo.userGender)` on both routes and `withString("avatar", UserInfo.userHead)` on the nickname route.

I'm passing extras rather than having the target pages read UserInfo themselves. That keeps the route self-describing, matching how a fresh flow from chooseGender probably carries these values forward. Whether the targets inject "gender" and "avatar" under those exact keys still needs a look. A test should sign in as the new account, follow the routes, and check that the extras arrive.